In the play-status loop of SearchTopActivity, the local variable is named `tempAudio`, but it holds a `SearchItemModel`, not an `Audio`. It sits right beside the real `audio` object, so the code is easy to misread when checking which object's `playStatus` changes. The name should match what the variable holds. Behavior stays unchanged.

The loop goes through `itemModels` and takes each entry that is a `SearchItemModel`. It compares that entry's `audioId` with `audio.getAudioId()`. On a match it sets `playStatus` to 2, or to 1 when `isPlay` is true, and records `playIndex`. Every other model gets 3. The logic is right. The trouble is the name `tempAudio`: it hides that `playStatus` is written on the row model, not on the `Audio` being played. I'm renaming it to `itemModel`, which says what it is. A name like `model` would be vaguer.

This is a rename of one variable inside the loop, so there are no edge cases and no effect outside it. In TopSearchFragment the playlist loop names its `Audio` objects `item1`, and those become `audio` for the same reason. A test should check that status values and `playIndex` stay the same for a playing row, a paused row and the other rows.